The SDK never reports the Play install referrer, so apps can't attribute installs to a campaign or source. The host already knows how to handle a referrer event and records when one has been sent, but it never asks the store for one. When a new session starts and the referrer hasn't been sent yet, the host should ask the store for it and send what comes back. Once it has been sent, later sessions must not ask again or send a duplicate. If the store returns no referrer, nothing should be sent.

Right now, when startActivity detects a new session (no sessionId, or the app has been in the background longer than SESSION_TIMEOUT_MS), it sets the session id and schedules SessionStartDispatch. Nothing in that path asks the store for the install referrer. So refererState.isSent never flips through normal use, and the "rf" event only goes out if something else feeds the referrer in. The pieces for handling a response already exist (ReferrerResponseHandler, refererState). What's missing is the request itself.

I'll attach the request to new-session detection, guarded by !refererState.isSent, and not put it in the constructor. Hooking it there means an app that failed to get the referrer once, say because the store was unavailable, retries on the next real session. It also keeps the call off ordinary foreground returns within the session timeout. The host has to keep the Context, so the constructor parameter becomes a private val. The InstallReferrerClient callback can arrive on another thread, but the host's methods and state belong on the incoming queue. So I read installReferrer inside the callback and pass only the string to QueueManager.runIncoming, where ReferrerResponseHandler runs. On any response code other than OK I send nothing. In every case I call endConnection so the client doesn't leak.

There is an edge case. If two sessions begin before the first response is handled, isSent is still false and the store gets asked twice. I expect ReferrerResponseHandler checks or sets isSent on the queue, so a second answer shouldn't produce a second event, but I should confirm that. The client library needs to be a dependency, and the test double has to let tests set or clear the referrer.

The facade test should set the fake referrer to "utm_source=store", initialize, and wait for the first requests. Then it forces a new session by clearing sessionId on the queue, starts the activity again, and gathers every event the backend received. Expect two "al" events and exactly one "rf" whose source is "utm_source=store". That pins down both that the referrer is sent and that it isn't sent again. Teardown must reset the fake referrer to null so other tests aren't affected.